Booking an online meeting through the booking form has no test for the case where the member's community needs no review for such meetings. In that case, a filled-in, valid booking should go through at once: the form closes and the member sees "提交成功". Nothing checks this today, so a break in the form, in its date picking or in the handling of that community setting could go unnoticed. I want a test that fills in and sends the form the way a member does, and that fixes this outcome in place.

The meeting room tests already open screens through the fake backend and check replies, such as the "请登录" failure when the key is wrong. None of them drives the booking form, FaQiYuDingActivity, from start to finish. The outcome I care about depends on a field in the fake backend's state: the project record with project_id "11" carries zhibo_pass_auth. I set that field to "1" before the test starts. The community I open the form for, "1", probably belongs to that project, but I still need to confirm that against the fixture data.

I want the test to act like a member, not to set the form's fields by hand. It opens the form through FaQiYuDingActivity.intentTo and types a meeting name and a description into the two EditTexts. It taps the meeting time row, ll_huiyishijian, which shows a date picker dialog. After picking the date in that dialog, it taps tv_post. That dialog's views have no ids I can use, so I search its decor view for a view of a given type (the DatePicker) and for a view with a given text (the "确定" button). I write these as two small recursive helpers, kept private to this test class. The other test classes keep their own helpers in the same local way.

For the date I pick tomorrow, worked out with Calendar.add. Today or an earlier day might probably be refused by the form, and tomorrow also stays correct across month and year ends. The DatePicker takes a zero-based month, and Calendar.MONTH is also zero-based, so I pass it through unchanged.

After the tap on tv_post, the form's request goes out on the background path. The test waits with Backend.idleUntil until the form is finishing, so it does not race that request. It then checks that the latest toast reads "提交成功". This pins both parts of the outcome: the form closes, and the member is told the booking went through. I need three new imports: DatePicker, ShadowToast and java.util.Calendar.